The callback code is full of bare numeric literals passed to Android framework calls. Toast durations are written as 1, SharedPreferences modes as 0, and in neighbouring observers view visibilities as 8 and 0. Readers have to rely on comments such as "1 is LENGTH_LONG" or "Mode 0 is MODE_PRIVATE" to follow the code, and those comments can drift from what the code does. I want these calls to say what they mean using the framework's named values, with no change in behaviour, so the screens are easier to review and maintain.

In ActivityCallbacks, every Toast.makeText call passes the literal 1 as its duration. That covers the booking-saved toasts in the booking flows, the error_load toasts shown on state 2, and the visit_saved, client_deleted, updated, schedule_deleted and password_updated messages. It also covers the case where the toast text is update.errorResId rather than a fixed string. Two getSharedPreferences calls pass 0 as the mode. One reads "fgptdialog.pref" for the dontShowAgainPassCreated flag. The other reads appUtil.prefsFile for keyHasAskedForAppReview. Part of a comment beside the first one explains that 0 means MODE_PRIVATE.

The problem is readability, not correctness. The framework defines Toast.LENGTH_LONG as 1 and Context.MODE_PRIVATE as 0, so replacing the literals with those names produces exactly the same values at runtime. For readers that is a real gain. Each literal now needs a comment or a memory of the Android API to understand, and those explanatory comments become redundant once the name says it. So where a comment only decodes a number, I trim that part and keep the rest. For example, the dontShowAgain comment keeps its note that the flag defaults to false and the dialog keeps appearing until true is stored.

I considered a project-level constant or a small helper such as a showLong function, since the same pattern repeats many times. I rejected that. It would add an indirection that readers must look up, and the framework constants are already the standard, self-describing names. Using Toast.LENGTH_LONG directly keeps each call readable on its own. Toast is already imported in this file, so only android.content.Context needs a new import for MODE_PRIVATE.

The same cleanup belongs in the sibling observers. EditOnetimeObserver uses 8 and 0 for setVisibility, with a comment decoding them. It also writes keyHasAskedForAppReview with mode 0 and has a toast with duration 1. ResultObserver and ViewModelObserver have the same toast literals. Those files take View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_LONG, and their decoding comments are trimmed the same way. Other literals such as setResult(-1) still carry comments explaining RESULT_OK. I am leaving those for now to keep this pass focused, though they are probably worth a later look.

Edge cases are minimal because every constant matches the literal it replaces. The one thing to guard against is choosing the wrong name: using LENGTH_SHORT by mistake, or a different mode constant, would change behaviour silently. I also must not touch the surrounding control flow. That includes the ordering of the Boolean check before the state-4 dialog, and the unit == null fallback toast. The preference file names and keys stay exactly as they are, so stored flags continue to be read from the same place.

Testing should confirm nothing changed in behaviour. The existing screens should still show long toasts on save, delete and load failure. The pass-created dialog should still honour a stored dontShowAgainPassCreated value, and the review flag written through appUtil.prefsFile should still be read back on the edit-schedule screen. A quick search of the touched files for makeText calls ending in a bare 1, or getSharedPreferences with a bare 0, should come back empty afterwards.